The service layer has redundant casts: results of dataQueryFirst are cast to the generic model type Y even though the method already returns that type, and similar redundant casts appear in a few neighbouring classes. They clutter the code and trigger compiler and IDE warnings (unchecked or redundant cast). We want these call sites cleaned up so they compile without these warnings, with no change in behaviour.

In the update and delete paths of BaseCompomentServiceImpl, each one builds a Query from the criteria and fetches the current record before modifying it, so the old model can be used afterwards. Each of these four places writes `(Y) this.dataQueryFirst(session, query)`. If the assignment compiles without complaint once the cast is dropped, dataQueryFirst probably already returns Y. The cast then does nothing at runtime, because Y is erased, but it still raises a redundant-cast or unchecked warning. The fix is to drop the cast and assign directly. I'd rather do that than suppress warnings with annotations, which would also hide real problems later.

The same cleanup belongs in related classes. In BaseServiceImpl, the `(X)` on JSON.toJavaObject goes. In RedisCompomentServiceImpl, the Document cast on query.getQueryObject() goes. In RedisCacheInterceptor, the JSONObject casts on TypeUtils.cast go. Each one only removes a cast the compiler accepts without it, so generated bytecode and behaviour should not change. The real check is a clean compile. The existing update and delete tests should keep passing with old-model capture and the n > 0 / n <= 0 handling unchanged.